Both registration-number watchers, for document type 0 and document type 1, call string helpers through `kotlin.text.k_2` and `kotlin.text.m_2`. These names are unclear and are not the documented Kotlin standard library API. The watchers should rely only on the public standard-library string functions, so the code builds and reads cleanly. Trimming, the case-insensitive comparison and the validation flow must behave exactly as before.

Right now each watcher compares two constant strings with `k_2.Y(..., true)`. From the call site, that looks like a case-insensitive equals. When the edited text `s` is non-null, the watcher passes it through `m_2.O0`, which looks like a trim, before matching it against the document type's pattern or handing it to `validateRegistrationNumber`. `onTextChanged` uses the same comparison to decide whether to clear `numberVerified` and call `formatDocumentNumber`. I want the public counterparts: `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.trim`. I import `kotlin.text.StringsKt` rather than writing the fully qualified name each time, because that reads more clearly. For trim, I cast `s` to `CharSequence` so the `CharSequence` overload is picked explicitly. That keeps `input` a `CharSequence`, which matches the declared variable and the `number: CharSequence?` parameter of `validateRegistrationNumber`.

The second watcher has the same four call sites, so I change it identically. The rest of the project probably needs a search for other uses of these helper names. I am not touching the branching on the two constants in this change; which branch runs still needs its own look. A test should pin down that input with leading or trailing spaces reaches the pattern match trimmed. It should also check that a null `s` still yields null, and that the comparison keeps returning what it did before.